The create-team flow in CreateTeamMessageActivity chains its reactive calls through the unclear single-letter methods `a` and `e`. The intent is hard to read and doesn't match the standard RxJava API. These call sites should use the standard lifecycle-binding and subscription names, with team creation behaving exactly as before.

In the confirm handler, `teamModel.createTeam(...)` is chained with `.a(bindToLifecycle())` and then `.a((msg, throwable) -> ...)`. On success, `FamilyModel.Instance().syncMyFamilyFromServer().e()` fires off the refresh. From where they sit in the chain and what they are passed, these are probably `compose` with the lifecycle transformer, a `BiConsumer` subscribe, and a bare `subscribe()`. The same pattern runs through other screens: AddMemberActivity, BinderPhoneActivity, CDKEYChargeActivity, the ranking presenters and others. So I'm renaming them consistently across the project rather than adding local wrapper helpers.

The lambda body stays untouched apart from the sync call's `.e()`. It re-enables `confirmButton`, handles the error path, and on success triggers the sync, toasts "创建成功" and calls `finish()`. The family sync is still fire-and-forget with no error consumer, so that behaviour doesn't change. A test should confirm that the button is re-enabled on both paths and that finish happens only on success. It should also check that the lifecycle binding still disposes the subscription when the activity is destroyed.